The chrome client's callback type is named `WebViewDelegate`, but it does not delegate WebView work. The client only reports page events to it: load progress, title changes and window close. The name suggests a wider role than the type has, which confuses anyone reading the client or writing a new implementation. The type should be renamed to describe what it is, a receiver of page callbacks, with no change in behaviour. The class comment, field, constructor and local variables should all use the new name consistently.

`AppWebChromeClient` holds its listener softly through `delegateRef`. In `onProgressChanged`, `onReceivedTitle` and `onCloseWindow` it reads that reference, checks for null and forwards to `onProgressChanged`, `onReceivedTitle` or `onFinish`. `onReceivedTitle` does not forward a title that `UrlUtils.isHttpUrl` accepts. Nothing in this class asks the listener to act on the WebView's behalf; it only receives notifications. So "delegate" in the type name misdescribes it, and I want the type called `WebPageCallback`.

The change here is a pure type rename. The class comment, the `SoftReference` field type, the constructor parameter type and the three local declarations switch to `WebPageCallback`. I am keeping the field name `delegateRef` and the parameter name `delegate` for now so the method bodies stay as they are. Renaming those too would be tidy but would widen the change for no functional gain. The `SoftReference` handling, the null checks and the http-URL title filter all stay as they are. I could add an alias or keep the old interface as a deprecated subtype, but the type probably lives inside this project, so a clean rename is simpler than carrying two names.

Other files need the same update. The interface itself has to be renamed. Every implementer, probably an activity or fragment that hosts the WebView, and every caller that constructs `AppWebChromeClient` with a listener have to switch to the new name, or the build breaks. A WebViewClient-side counterpart may also take the same type and still needs a look. No behaviour should change, so existing tests should pass once they compile against the new name. A small test could still confirm that progress, title and close events reach a `WebPageCallback` and that an http-URL title is not forwarded.